The document list adapter calls unclear helpers for two common jobs: `k8.k_2.c` to check whether a document name ends in ".txt", and `Q7.o_2.j` to sort the filtered list by name or date. Anyone reading the thumbnail logic or the four sort branches has to guess what these calls do. I want this code, and the code around it that shares the same helpers, to use standard, recognisable library calls instead. Behaviour should stay the same: thumbnails, the ".txt" handling and all four sort orders should work as before. Nobody should have to look up opaque helpers to understand it.

Right now `DocumentListAdapter` decides how to load a thumbnail with `k8.k_2.c(document.name, ".txt")`. When that returns true, Glide loads without `document.path`. Otherwise it loads the path. The comment above it already says names "matched against .txt" never pass the path. The sort code covers four radio options (name descending, name ascending, date descending, date ascending). Each one hands `this.filteredItems` to `Q7.o_2.j` with an anonymous `Comparator`, and each sort only runs when the list has more than one item. The call sites and comments read as an ends-with test and an in-place sort-with-comparator. The helper names say neither.

I plan to replace the check with `String.endsWith(".txt")` and the sort with `CollectionsKt.sortWith(list, comparator)`, importing `kotlin.collections.CollectionsKt`. I'm using the Kotlin stdlib call rather than `Collections.sort` because the other files I'm touching move to `CollectionsKt.listOf` and `CollectionsKt.joinToString`. That keeps one vocabulary across the change. I'll leave the comparators as they are: the swapped arguments for descending order, the case-sensitive `compareTo`, and `Long.compare` on `date`. Their existing comments, such as "Zeta" sorting before "alpha", remain true.

I need to be careful that `k8.k_2.c` really is a case-sensitive ends-with with no `ignoreCase` default. If it ignored case, a name like "NOTES.TXT" would change behaviour in the thumbnail branch, and in the share, open and rename handlers that use the same check. That still needs a look before I commit to the swap. The same goes for `Q7.o_2.j`: it should be a stable in-place sort with no null or size handling of its own, because the `size() > 1` guards stay in place either way.

The same substitution goes into the rename, share, main-screen and navigation handlers, and the tab adapters' title lists move to `listOf`. A test should check three things. First, a ".txt" document gets the path-free thumbnail request while a ".pdf" document gets the path. Second, each sort option orders a mixed-case list exactly as before, with "Zeta" ahead of "alpha" in ascending name order. Third, date ordering is newest first for descending.